UFCBaseActivity hooks into its base class's lifecycle through overrides named a(Bundle), b() and b(Bundle). Those names say nothing about when each one runs, so readers have to dig through the base class to learn that one creates, one destroys and one post-creates. The base activity now calls onCreateActivity, onPostCreateActivity and onDestroyActivity. The overrides should match those hooks so the setup and teardown keep running and the code reads plainly.

Right now UFCBaseActivity overrides a(Bundle) to call super, set the content view from getLayoutResId() and do the findViewById lookups that depend on that layout. Its b() releases the account helper, the fragment composite and the APIManager and BaseNLServiceRequest registrations, then calls super.b(). Its b(Bundle) restores composite state when there is saved state. BaseActionBarActivity now calls onCreateActivity then onInitialize after onCreate, onPostCreateActivity after onPostCreate, and onDestroyActivity before onDestroy. If I only renamed the base class's hooks, the old methods would no longer override anything and their @Override annotations would stop the build, so every @Override has to move with it. I keep each body and its super call as they are and only change the names. I also fix the comment in the destroy hook that points back to a(Bundle).

The base calls onDestroyActivity before it destroys the task context and before super.onDestroy, so the teardown order stays sane. The APIManager.a().b(this) and BaseNLServiceRequest.b calls belong to other classes, so I leave them alone. Other subclasses that still override a/b probably need the same rename, and that still needs a look. A test should check that the layout gets set on create and that the account helper and registrations get released on destroy.